The weekly update check in the main activity compares elapsed time against a hard-coded millisecond literal. A separate comment has to explain what that number means. The interval should read as "one week" directly in the condition, so the threshold is obvious without arithmetic. Behaviour must stay exactly the same.

Right now, MainActivity reads "dateUpdate" from appSettings with a default of 0. If System.currentTimeMillis() minus that value is strictly greater than 604800000, it starts an AsyncTaskUpdate. The literal is only understandable because of the comment above it, which works out 7 × 24 × 3600 × 1000, plus an older Russian note that says the same thing. Android already provides this value as DateUtils.WEEK_IN_MILLIS, which is also 604800000. Using it makes the condition explain itself and lets me drop the English comment.

I'm using the platform constant instead of defining my own static final in the class, because the constant already exists and there's nothing to keep in sync. That means adding an import for android.text.format.DateUtils. The comparison stays strictly greater-than, and the default of 0 still triggers an update on first run. A test would check that the update runs only once more than a week has passed.